Several activity tests each carry their own copy of the loop that finds a fragment in a fragment manager: the main-screen tab, or a page nested in the FM tab. I want these lookups shared in the test base so the tests read clearly and a missing fragment fails with a clear error.

Right now this search test clicks the media tab, then scans the main activity's support fragment manager for an FMFragment. It scans that fragment's child manager for a MasterFragment and assigns its listview to a nullable local, which it copies into an effectively-final variable so the lambda can read it. If nothing matches, the list is null. The later waitFor then fails with a vague NPE instead of saying which fragment was missing. The same nested loop appears verbatim in the media and download tests. Similar single-level loops appear in the follow, favourite and article-search tests.

The fix is to use two helpers on AppTestBase. `tab(activity, type)` finds a top-level fragment. `fragment(manager, type)` finds one in any manager, including a child manager, and throws an AssertionError naming the type when nothing matches. That keeps the lookup to one expression. I need to check whether this file's Fragment import becomes unused. The tests themselves don't change behaviour: they should still wait for two rows and click index 1.